Sprite's text and icon drawing passes bare integers as anchor values to the board queue and the draw helpers. The values are 6 for the icon frames and 36 for the text lines. A reader has to decode the bit flags in their head, and an old comment spells out what 36 stands for. This makes the layout code hard to follow and easy to get wrong. I want every anchor in this text-rendering path, and in the sprite-sheet drawing it relies on, to be written in terms of the standard Graphics constants. What is drawn and where it lands must not change.

In the text-layout branch of Sprite, each icon frame, background and foreground, is queued on GameWorld.board or drawn through icon.drawFrame with anchor 6. The text line is queued through addTextCommand, or drawn through GameUtil.drawStringOutlined2 or GameUtil.drawStringAt, with anchor 36. A comment next to the outlined case explains that 36 means BOTTOM | LEFT so that cy is the line's bottom edge. The plain-text case has no such note. This is a readability problem, not a behaviour problem: the values already mean something specific, and only the spelling hides it.

I plan to replace each literal with the equivalent Graphics flag combination. 36 is BOTTOM | LEFT (32 + 4). 6 is VCENTER | LEFT (2 + 4). The numbers must stay identical so nothing moves on screen. I'm not adding a local named constant for these combinations, because the Graphics expressions are already self-describing and match how the rest of the code will read. With the anchor spelled out, the comment no longer needs to decode 36. I'll cut it down to the intent that matters, which is that cy is the bottom edge.

SpriteSheet has to change too. Its drawFrame overloads default to 0x14 (TOP | LEFT). Its anchor-offset logic tests 0x1, 0x08, 0x2 and 0x20, which are HCENTER, RIGHT, VCENTER and BOTTOM. drawRegion passes 0x14 to g.drawRegion. These should use the same named flags so the producer and consumer sides of the anchor agree visually. That includes the branch for transforms 4..7, where width and height are swapped. The comment noting that regions are always drawn TOP|LEFT still holds.

There is one edge case to check. Icons are anchored VCENTER at cy - lineH / 2, while text is anchored BOTTOM at cy, so icons end up vertically centred in a line of height lineH whose bottom edge the text sits on. That relationship depends on the flag values and coordinates, neither of which changes, so a pure renaming preserves it. Any check should pin this down: a rendered layout, or the queued command anchors, should show the same pixel positions and anchor integers (6 and 36, 0x14 defaults) as before for both text styles and both the queued and direct paths.